The rolling log appender holds written lines in memory and only puts them on disk when something flushes it. If the program ends or stops without that flush, the last lines of the business log never reach the file, and these are often the lines that matter most. Every line should be on disk as soon as it is logged. Rolling by size and the number of backups kept must behave as before.

Today `RollingFileAppender` opens the file through a `BufferedOutputStream` with an 8192-byte buffer and overrides `flush()` to push that buffer out. Any line still in the buffer when the JVM exits, halts or crashes without that call is lost. `fileSize` starts from the file's length on disk when the stream is opened and then counts the bytes handed to the stream, so roll decisions do not depend on the buffer. Dropping the buffer fixes this at the source: I open a bare `FileOutputStream` in append mode so each `write` goes straight to the OS. A shutdown hook that flushes would not cover a halt or a crash. Flushing after every write while keeping the buffer gives the same result through an extra layer that does nothing.

With no buffer, the `flush()` override has nothing to do, so I remove it. `ArmsLogger.flush()` then probably falls through to the base `Appender`'s `flush()`, and I need to check that the base one exists and is harmless. The cost is one system call per line, which I accept for a diagnostic log.

A roll still has to close the current stream before renaming the file. The next line then opens a fresh file, so right after a roll the live log may not exist yet.

A test should set a small file size and backup count through `arms-agent.config`, write enough lines to roll several times, and check three things:
- `.1` and `.2` each passed the size limit,
- no `.3` exists,
- the lines read in order across `.2`, `.1` and the live file with none missing.